Clean up redundant and verbose code in the log service's Activator: an empty-or-comment line check that tests the length twice, and a roundabout way of turning the logs directory into a canonical file. The behaviour should stay exactly the same, but the code should be simpler to read.

When the group parser meets a trimmed line, it checks `line.length() == 0 || (line.length() > 0 && line.charAt(0) == '#')`. The second length test is redundant, because `||` only evaluates the right side when the length is non-zero. Dropping it leaves the condition equivalent, including for empty lines. The same holds for the directory check. It takes `getCanonicalPath()` of `logsDir`, stores it in a misspelled `cannonicalPath`, and then wraps it in a new `File`. Calling `getCanonicalFile()` directly gives a canonical file for the same path and throws IOException in the same place, so the surrounding try block and the walk up parents against `base` are unaffected.

The same kind of tidying is going on elsewhere, such as removing boxing constructors and extra qualifiers. Here I keep to this file. A test should confirm that blank and `#` lines still end a group, and that a logs directory inside the working directory is still accepted while one outside it is not.